The My Team screen is wired to the wrong pieces. It builds its view binding from a generic, multi-purpose binding in the app module rather than from the binding for its own team layout in the common module. It reaches the root and toolbar through odd accessors and casts, opens an add-member screen that is no longer the current one, and reads its tab titles from a separate string resource set. The screen should use its own layout's binding and the common module's strings, and the add-member button should open the current add-member screen, so that it builds cleanly and matches the rest of the common module.

Right now `MyTeamActivity` finds four views itself: the add-member button, the team tabs, the toolbar and the `ViewPager2`. Only when all four exist does it build a `MultiLayoutBinding`. That constructor takes an extra trailing `0`. The activity then calls `setContentView(binding.coordinatorRoot)` and `setSupportActionBar(binding.my_team_Toolbar as Toolbar)`. This generic binding does not describe this screen's layout. It needs a cast to get a usable `Toolbar`, and the extra argument has no clear meaning here. The add-member button starts `AddMemberActivity`. The three tab titles come from `StringResources`.

The common module now has a binding generated for `activity_my_team.xml`. Its constructor takes exactly the root `CoordinatorLayout`, a `MaterialButton`, a `TabLayout`, a `Toolbar` and a `ViewPager2`. Its `getRoot()` returns the coordinator. So I construct that binding with the same four views and drop the trailing argument. I use `binding.root` for the content view and pass `binding.toolbar` straight to `setSupportActionBar`, since the field is already typed as a `Toolbar`. That removes the cast.

I could call the binding's static `bind(view)` in place of the hand-written lookup chain. But the activity's own null checks, the early throw and the comment about when the lateinit field is safe are all arranged around constructing the binding directly. So I keep that structure and only swap the type. The other view accesses on the binding are still there.

The add-member click should open `AddNewMemberActivity`, still with `Constants.INVITE_MEMBERS` set to false. The tab labels should come from the common module's own string resources. I write those out as `com.sybelix.common.R.string`, because the file already aliases the common `R.id` and `R.layout` but has no alias for strings. The `StringResources` import then probably becomes unused and should get a look.

On the missing-view path, the message is built with `"...".concat(resourceName)`. That call is Java-style. I switch it to plain `+` concatenation so the message text stays the same and reads as normal Kotlin.

Edge cases are limited. The binding is only assigned after all four views are found, and every other path throws, so the lateinit field is never read while unset. The `view as CoordinatorLayout` cast still assumes the layout root is a coordinator, which matches what the new binding declares. Other screens may also move to their own generated bindings in common, such as the bank account list and favourite picker. Those are separate.

A test should cover several things. The activity inflates and sets the toolbar as its action bar. The three tabs read the active, pending-approval and inactive labels at index 0, 1 and beyond. Tapping the add button starts the new add-member activity with `INVITE_MEMBERS` false. A layout missing one of the views throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.